The signup chatbot screen no longer builds. The shared chatbot base activity, the signup chat script generators, the chat message classes, the Apple sign-in configuration and the signup intents have all changed their parameter names, and this activity still calls them with the old named arguments. The Apple sign-up intent also no longer accepts an email. The activity needs to compile against the current APIs while keeping the conversation the same: name, partner, date, month/year, location, venue, how-did-you-hear, login and Apple sign-up. Until then the app cannot ship and the onboarding flow cannot be tested.

Today the activity passes Kotlin named arguments almost everywhere: the boolean flags to setupBaseActivity, the arguments to each signupChatScript generator, the fields of TextMessage and ImageMessage, and the fields of CreateAppleUserAndAccountIntent. The callee signatures now use different names, so every one of those call sites fails to resolve. Nothing is wrong in the logic. The names simply no longer match. The sibling checklist and honeymoon chatbot activities are being brought in line the same way, which confirms the target names: toolbarEnabled, pullToRefreshEnabled and enableEpoxy on the base setup, onActionComplete on a script callback, and text plus messageOrientation on TextMessage.

I could switch to positional arguments to dodge future renames. I would rather keep named arguments, because several generators take two lambdas of similar shape, for example date picked versus not decided, and location dialog versus no location. Positional calls there would make a swapped callback easy to miss. So I rename in place and keep each lambda body as it is. The boolean values on setupBaseActivity stay true, false, false, and the observeState trailing lambda stays. The flags mean different things under the new names, though, so I want to confirm that the defaults still give the signup screen its toolbar and no pull-to-refresh. The same goes for handleState: shouldHandleGenericError = true becomes ignoreExpectedExceptions = true, and I should check that this still lets the login-retry branch see errorMessage and does not swallow it.

Two spots are more than renames. The location autocomplete action no longer takes an inline lambda. It takes a handler object built from the activity. The old lambdas showed the map image reply and emitted SetLocationIntent with city, state and country. I need to make sure the handler does exactly that, probably by calling back into showMapImageReply and chatIntentsSubject. The exact-date branch and the month/year branch currently end up naming different handler classes, LocationSelectionHandler and SignupLocationSelectionHandler. That needs a look before I settle, since both paths should behave the same. The Apple flow is the second spot. The intent used to carry the authorization code under idToken, plus an email. Now it takes only authorizationCode. The rename is more honest about what the value is. Dropping email means the backend action presumably derives it from the code, and I should check whether the local email variable is still needed.

Smaller pieces follow the same pattern. The Apple configuration's redirectUri becomes redirectURI. ImageMessage's text becomes caption. The login-retry generator takes errorMessage. The how-did-you-hear generator takes locationSelected and venueBooked. The date generator takes firstName, partnerFirstName and fragmentManager.

Other files must agree. The view model renames its state fields to isLoading and error, and its action parameters to previousMessages, ownerEmail and the wedding-role names. Any place in this activity that reads the old state field names would also need a pass.

A test should drive render through each state transition and assert that the right script generator fires and the right intent follows. In particular, the date callback should emit SetWeddingDateIntent with the yyyy-MM-dd UTC string and the not-decided callback should emit null. Both location paths should produce a map reply and SetLocationIntent, and the no-location path should produce an empty SetLocationIntent. The Apple success path should send the authorization code and nothing else.